Message types in the chat code are compared and assigned as bare integers (0, 1, 3, 4, 5, 6, 7, 8, 9, 10, 11, 13, 71). This happens in the chat list adapter, the message cache, the notification code and the chat activity. Nobody can tell what `getMsgType() == 7` or `case 71` means without tracing it elsewhere, and it is easy to confuse 7 with 71 or set the wrong type when converting a message. I want every message-type check and assignment to use a readable name for the type. Behaviour, routing and the stored values must stay exactly as they are today.

Right now the adapter decides almost everything from raw numbers. In the observer update, a type 6 message is inserted at index 1. In markEvaluated, messages of type 10 are flagged as evaluated. The goods conversion forces a message to type 8. bindTimeStamp hides the time for 6, 7 and 71 and shows it after a 7. The big switch in the bind routine dispatches 0, 4 and 5 to text, 1 to picture, 9 to a plain view, 8 to the custom view, 7 to system, 71 to tip, 11 to transfer, 13 to travel card, 10 to evaluate and 6 to FAQ. The avatar code picks the robot icon for type 5. The same numbers are repeated in the message cache, the alert manager and the chat activity, and probably in other files I still need to sweep.

The problem is only readability and consistency. The protocol values are fine. The literals are scattered, a few comments explain them, and some pairs look dangerously alike, 7 and 71 in particular. I want one place that names each value, and every call site should refer to it.

I considered a Java enum. But getMsgType and setMsgType take an int, the TMXyzMessage constructor takes an int, and the values probably come from the server or from persistence. An enum would force conversions at every boundary and change signatures well beyond this refactor. Switch labels also need compile-time constants. So I'll use public static final int fields on TMXyzMessage, initialised with literal values, and reuse any that are already declared there. For now the names are MSG_TYPE_TEXT=0, MSG_TYPE_PIC=1, MSG_TYPE_AUDIO=3, MSG_ROBOT_REQ=4, MSG_ROBOT_RSP=5, MSG_TYPE_FAQ=6, MSG_TYPE_SYSTEM_NOTICE=7, MSG_TYPE_GOODS=8, MSG_TYPE_INSURANCE_ORDER_PRODUCT=9, MSG_TYPE_EVALUATE=10, MSG_ROBOT_FAQ=11, MSG_TYPE_TRAVEL_CARD=13 and MSG_TYPE_TIP_MSG=71. The robot ones lack the MSG_TYPE_ prefix. That naming is uneven, but I'll keep it if those names already exist rather than rename them across the codebase.

The main risk is a wrong mapping, because a silent swap would misroute rows without any compile error. Duplicate values in the switch would fail to compile, which helps a little. It does not catch a constant bound to the wrong number, though. I'll check every replacement against the literal it replaces, especially 7 versus 71 and 8 versus 9. The int comparisons keep their exact semantics. Constants inlined into case labels change nothing at runtime. The comments that still say "type 6", "type 8" or "type 5" stay accurate, and I can leave them or add the names later.

The same substitution has to happen in TMMessageCacheData (seeding the two notices, evaluate counting, audio lookups, text-to-goods conversion), AlertManager's ticker text, and TMChatListActivity (system notices, travel-card resend, evaluate invite, goods send, showSystemMessage). After that I'll search the remaining sources for getMsgType comparisons, setMsgType calls and TMXyzMessage constructors that still use literals.

For tests, I'd pin each constant to its numeric value so a future edit can't shift the wire protocol. I'd also add an adapter-level check that a message of each type still reaches the same binder as before. Two cases matter most: a FAQ message still lands at position 1, and the time text stays hidden for FAQ, system-notice and tip rows. A cache test should confirm that the seeded notices keep types 71 and 7 and that goods conversion still produces type 8.